The room and channel screens decide where a user came from, and which internal event to handle, by comparing against bare integers such as 100 to 114. The same numbers are spread across the activities, delegates, the topic detail screen and the floating-view manager. Some values mean two unrelated things: 101–103 are both entry sources and event codes. This is hard to read, easy to mistype and risky to extend. Every entry source and every room event should be referred to by a readable name in one place, with exactly the current numeric values and reporting behaviour.

Right now `reportEnterChannel` in RoomActivity walks an if/else chain over `mService.getFrom()`, comparing against literals. For example, 107 gives "link"/"user_link", 113 gives "click"/"user_list" and 112 gives "topic"/"user_topic". A second check on 112 adds the topic ticket click report, keyed "enter" or "jump" depending on `isMeMember()`. `handleEvent` switches on 101, 102 and 103 to switch rooms, join the channel and reload channel info. ChannelActivity has its own chain, where 101 and 114 both map to "list" and 100 maps to "create". ChatDelegate checks 100 to show the local creation notice. The callers send these numbers too: RoomBtmDelegate dispatches 102, RoomChatDelegate 103, RoomAudioCallDelegate 101, TopicDetailFragment passes 112 to `gotoChannelMain`, and both FloatingViewManager classes pass 104 to `gotoTargetRoom`.

The cause is that no shared definition exists, so sender and receiver only agree by coincidence of digits. The worst part is the overlap. 102 is the notification source in one place and the join command in another, and a reader cannot tell which meaning is intended without tracing the call. I want named `static final int` fields in a `RoomConstant` class in the ui package. The entry sources get names like `FROM_INPUT_INVITE_LINK`, `FROM_TOPIC_TICKET` and `FROM_FLOAT`. The event codes get names like `COMMAND_KEY_SWITCH_ROOM_EVENT`, `COMMAND_KEY_JOIN_CHANNEL` and `COMMAND_KEY_RELOAD`.

I considered an enum, but `getFrom()` returns an int, the source travels as an int through JumpManager, and `dispatchEvent` takes an int. An enum would mean changing those signatures and however the value is carried between screens. Also, `handleEvent` is a `switch`, and compile-time int constants drop straight into the `case` labels. Plain int constants keep every wire value and method signature identical and make the change purely a matter of naming.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces, exactly: 107 link, 103 outside, 106 download, 105 ticket, 108 friends, 109 feedback, 110 square, 111 banner, 113 channel main list, 102 notification, 112 topic, 101 channel list, 114 my channel list, 100 create, 104 float. The commands stay 101, 102 and 103. The order of the if/else chains must not change. Because the source and command constants share values, they have to stay in clearly separate name groups so no one compares a source against a command. Files outside this package that use the constants need the import. Other places that still pass raw numbers, and comments that cite them, such as "Source 112…", still need a look.

A test should pin the mapping from each source value to the reported `type`/`TYPE` strings in both activities, including 101/114 to "list" and unknown values to an empty type. It should also cover the member/non-member key on the topic ticket report. Finally, it should check that dispatching each command constant reaches the right handler in `handleEvent`.